Heroes shown in the heroes recycler view cannot be rearranged today. Users want to long-press a hero and drag it to a new place in the list, with interested code told when a drag starts and ends. The header row and footer row must stay fixed at the top and bottom while items move between them.

Today HeaderFooterAdapter extends RecyclerView.Adapter directly and implements ListItemDragListener itself. It keeps its items in mItems, offset by one from adapter positions because the header sits at position 0 and the footer at the last position. Nothing hooks an ItemTouchHelper to it, so items cannot be dragged. I want the adapter to build on the shared RearrangeableAdapter base, which probably declares onItemMove. That lets a MoveItemTouchHelperCallback drive it, and the drag listener can then belong to the view rather than the adapter. HeroesRecyclerView gets a setDragListener method that creates the callback over its adapter, sets the listener and attaches an ItemTouchHelper. I should check that RearrangeableAdapter is a RecyclerView.Adapter subclass and that subclasses no longer rely on the listener methods the adapter used to implement.

For the move itself I reject a target that is the header or footer position and return false. Otherwise I shift the item in mItems using positions minus one and call notifyItemMoved with the raw adapter positions. A test should pin down that dragging onto position 0 or the last position does nothing, and that a middle move reorders mItems correctly.